The business details view model in the self-registration login flow no longer matches the registration and referral libraries it builds on. The SDK holders, the data source class, the session type and the merchant-code view model property have all been renamed, so this class must be brought in line with them. While doing so, the validators should drop their leftover registration-config lookups, whose results are thrown away. Setting up the merchant-code uniqueness check should also lose its defensive null check and cast, which cannot matter for a freshly created SDK. Validation messages and flow behaviour must stay exactly as they are.

Right now the init block of BusinessDetailsViewModel does several things in order. It creates the error subjects and the OTP and unique-info repositories. It builds the referral repository from ReferralDataSource and ReferralCodeSdkHolder.referralCodeSDK. It then constructs a fresh MerchantCodeSdk, stores it in SdkHolder.merchantCodeSDK and attaches a MerchantCodeUniquenessCallback. After that it creates a MerchantCodeViewModel only if merchantCodeUniquenessViewModel is null. Last, it casts that property back with "as MerchantCodeViewModel" into merchantCodeViewModel. The referral holder, the data source class, the SDK type and that property have all been renamed in the libraries, so none of these references resolve anymore.

The rename comes down to swapping names. The referral repository is built from FormController and ReferralSdkHolder.referralCodeSDK, with the same navigator and the same arguments in the same order. The merchant SDK becomes a RegistrationSession, and it goes into SdkHolder.selfRegistrationSDK. The merchantCodeSdk field is public, so its declared type has to change as well. Any outside code that reads it, or reads the old holder fields, probably needs the same update, and I should search for those uses. The login detail fragment holds this view model directly, so it is one place to check.

The null check is the one spot where I am changing structure and not just names. The SDK is constructed three statements before the check, with only the holder and callback assignments in between, so the property can only be non-null if the RegistrationSession constructor fills it in itself. AddressViewModel reads countryDataViewModel with "!!" straight after constructing a RegistrationSession. That suggests the constructor may prepare some view models, so before I drop the guard I need to confirm it leaves merchantCodeUniqueViewModel unset. If it does, creating the view model unconditionally behaves the same as today. Assigning it straight to merchantCodeViewModel, which is a non-null var, also implies the renamed property is probably declared non-null. The cast therefore only adds noise. I prefer this to keeping the guard around a property that can no longer be null, because that guard would suggest reuse of a view model that never happens.

The validators for business code, business name and email each call RegistrationConfig.getInstance() inside their else branch and throw the result away. Nothing in those branches uses it, and the regex checks that follow are self-contained. I'll remove the calls along with the import. Before I do, I still need to check whether getInstance has initialization side effects that something later in the flow depends on. The patterns and the string IDs stay untouched. The comment that each new view model replaces the shared SdkHolder instance still describes the behaviour, because construction still overwrites the holder.

Beyond this class, every other reference to the old names needs the same migration. The old SDK holder fields and ReferralCodeSdkHolder, ReferralDataSource and MerchantCodeSdk are all probably used elsewhere in the registration modules. The merchant-code data source and navigator constructors now receive a RegistrationSession, so their parameter types must accept it. I'll have to verify that on their side.

A test should pin down several things. After construction, SdkHolder.selfRegistrationSDK is the same instance as merchantCodeSdk. The SDK's merchantCodeUniqueViewModel is the same object as the view model's merchantCodeViewModel, and the uniqueness callback is set. Creating a second BusinessDetailsViewModel leaves the holder pointing at the second SDK. For the validators, the tests should cover an empty email, which emits "". A five-digit business code must produce the invalid-code message, and a six-digit one must pass. An empty business name must give the empty-name error. These show that removing the config lookups changed no results.